A sales employee who signs in only gets the "我的" tab. There is no "首页" and no "客户管理" tab. From the client-management area they should be able to see waiting and earlier customers and add a walk-in by phone number or by scanning a member's QR code. Adding a customer should put it on the waiting list and open a reception screen where the conversation can be recorded. They should also be able to chart reception statistics and search receptions by name and card type. Without this the app cannot handle its main sales work, so it needs tests that cover it.

Today the client-jobs tests only cover the customers reached from "我的". The `tab` helper always signs in `TestApp.SALES`, finds the radio button with the given title, clicks it, and returns `getFragments().get(i).getView()`. That only works while the order of the fragment manager's list matches the order of the tabs. Once `MainActivity` adds "首页" and "客户管理" ahead of "我的" for employees outside WX/SHY/AZ, I don't trust that match. Fragments are probably attached only when first shown, and the client-management fragment has a pager of its own. So `tab` will instead look in `main_content` for the child that is visible, and it will take the phone number as a parameter so other roles can reuse it.

With several tab fragments alive in one activity, IDs can now repeat across them. A plain `findViewById` on the activity may return a view from a hidden tab. That is why the text helper in `MeTabTest` needs to anchor on the `naem` view's parent rather than searching the whole window. I'll check whether other tests search the activity window in the same way.

The client-management tab holds a TabLayout over a ViewPager. I want a `page(tab, pos)` helper that selects the tab at `pos` the way a tap would. It then finds the owning fragment by matching views and looks up the page fragment by its "android:switcher:" tag. Finally it waits for that page's `lvv` list to have an adapter. The old `answer` only typed into a BeizhuAlertDialog. Adding a client shows a plain confirm dialog with no edit text, so it becomes `confirm(value)`, where null means "just confirm". It settles before and after the click, in case a loading dialog is on top. A `toastAfter` helper resets ShadowToast before the tap, so a stale toast cannot satisfy the wait.

The behaviours to pin down are these. Adding with an empty number toasts "号码不能为空". Adding 13912345678 asks for confirmation, opens `LuyinActivity`, and toasts "已加入待接待客户". The reception number shown must match the `rec_id` extra. Pressing the record button twice starts the MediaRecorder, shows "录音已保存", lists one recording, and sets RESULT_OK. Back on page 0, the first row must read "13912345678" with "手工录入". For scanning, a code whose phone field is too short must not fill the form, and a well-formed member code must fill 13900000004. Under Robolectric there is no camera, so the capture screen needs a way to type a code in the test. `CaptureFragment` must expose tagged input and scan views for that, which I still need to check or add.

For statistics, switching from the ten-day view to the weekly view must scale `bc_right` to 19/10 of its width. That pins the count at nineteen weeks without reading bars one by one. The third option must leave `char_lay` empty. For search, `ChaxunActivity` pages by 10, so the unfiltered list shows 10 rows plus a footer. Filtering on "黄" with the card type chosen from the dialog (item 3, "金卡会员") narrows it to two rows plus the footer. The first row must read R005, 黄伟, 未接待, and its check button must open `JieDaiActivity`. A name that matches nothing toasts "没有查到客户".

Besides `MainActivity` and `ChaxunActivity`, the add, recording, statistics and reception activities probably need to exist in the test's package, along with any fake server data behind these numbers. I'll keep the existing my-customers test unchanged apart from switching it to the new helpers.